The helpers that read and write stored preferences have odd "2"-suffixed names, putString2 and remove2, used everywhere: login flows, logout, the language picker, the token store and the tests. The names suggest there is a second, different variant when there is only one meaning. Callers should use plain putString and remove so the helper reads naturally and new code stops copying the confusing names.

Right now every caller stores a value with PreferenceHelper.putString2(key, value) and clears one with PreferenceHelper.remove2(key). In this test the calls appear in the logOut teardown, which clears "userId" and "collection", in logIn, which stores "userId" as "101", and in the like-tab and collection tests, which store "102" and the messy "1002,,1006,1002," list. The "2" carries no meaning I can name, so I'm dropping it rather than keeping both spellings side by side. Keeping old aliases would leave two names for one operation, which is the confusion I want gone. What still needs a look is whether PreferenceHelper already has a putString or remove with the same signature that behaves differently. If it does, that one has to be merged or removed first, or these calls would quietly change behaviour.

The rename has to reach every caller in one go or the build breaks. That means the Facebook callback, UserDetailsActivity login and logout, LoginRegisterBaseActivity, the drawer language switch, GroupBaseActivity, DialogAuthorizeActivity, and the MainMenu and Audit tests, plus probably more elsewhere. A search for the suffixed names should come back empty afterwards. No new test is needed, because the existing ones already pin the behaviour. The collection test still has to show that the duplicated and empty entries produce the same favourites set after a refresh. The teardowns still have to clear "userId" so state does not leak between tests in the shared JVM.